The check that decides whether the first enchant-to-book option is available is hard to read. Each of its three slot lookups binds its own oddly numbered pattern variables and casts the slot it gets back to Slot. A sibling procedure already reads the same menu slots with short, plain names and no cast. I want this check brought in line with that style so the two are easy to compare and maintain. It must still return exactly the same result for every player, non-player and menu.

Today the method returns true only when all three conditions hold. Slot 1 of the open menu must hold air. Slot 2 must hold a book. Slot 0 must be tagged c:enchanting_templates. Each lookup first checks that the entity is a Player whose containerMenu is an EnchantingTemplatesModMenus.MenuAccessor, and falls back to ItemStack.EMPTY otherwise. Each lookup binds its own names (_plrCldSlt14 through _plrCldSlt16 and matching _mnSltCldSlt names). Each also wraps getSlots().get(n) in an explicit (Slot) cast. The names are unclear and the cast is noise. The sibling Enchant1trueProcedure already writes the same lookup as _plr/_menu with a direct _menu.getSlots().get(2).getItem().

I plan to use _plr and _menu in all three lookups and drop the casts, which leaves the Slot import unused. Reusing the same pattern names in separate && operands should be legal. A binding made in the condition of a ?: is scoped to its true branch and does not leak past the conditional expression, so no name is declared twice. Removing the cast depends on getSlots() returning a typed collection of Slot. The sibling procedure already compiles without the cast, which suggests it does, but I will confirm it once. I could pull the menu out into a local once, but that would change the structure more than this cleanup needs and make it less like its sibling.

Behaviour must not change. The slot indices, the fallback to EMPTY and the evaluation order stay as they are. A test should pin down several cases: a non-player returns false, a non-MenuAccessor menu returns false, and the exact air/book/template combination returns true while any one mismatch returns false.